The About screen no longer fits the app's reorganised base layer. The app component and presenter provider types have moved, the base activity's dependency-injection hook has a new name, and the About screen's component builder has changed. The About screen still uses the old names, so it falls out of step with the other screens. It needs to build and get its presenter injected the same way they now do.

Today AboutActivity imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. It overrides injectDependencies and builds AboutActivityComponent through initialize(component) and aboutModule(new AboutModule()). The sibling screens (BatteryHealthChargeActivity, BatteryNotebookActivity, the fragments) now import from common.base.b and common.base.c.b. They override inject(AppComponent) and call appComponent(...) on their builders, so BaseActivity's hook is probably now inject. Because the override carries @Override, keeping the old name would fail to compile rather than silently skip injection, which would leave the presenter field null. I update the imports, rename the override, and switch to appComponent(component).

The About module needs care. BatteryTemperatureActivity now passes AboutModule to a temperatureModule setter, so AboutModule appears to be taken over by that screen. The About component's aboutModule setter probably expects a separate module type, AboutModule2. I still need to confirm that AboutActivityComponent declares it, and that it provides AboutPresenter. A test should launch AboutActivity and check that injection finishes before getPresenter is used and returns a non-null AboutPresenter.